LazyValueSupplier reads the cached IAP test type through a preferences class and a delegated-property lookup (index 222) that no longer fit the current prefs store. It should read iapCacheTestType directly from the fasting preferences store, so the supplier compiles again and returns the stored test type.

Today, when kind is not 0, LazyValueSupplier gets the ReminderPreferences instance from the app context. It then calls getValue on iapCacheTestType with delegatedProperties[222], casts the result to Number and returns toInt(). That index into a property-reference table is fragile and tied to the old settings class. The neighbouring view models are moving off this same pattern, where PreferenceDelegates.getValue is called with propertyRefs and replaced by plain property reads on the prefs singletons.

I'm keeping the local name ReminderPreferences but aliasing it to app.fasting.prefs.FastingPrefs. That keeps the getInstance call unchanged and the edit small. The read becomes a direct access to prefs.iapCacheTestType, still cast to Number and converted with toInt(). The kind == 0 branch stays as it is. I still need to confirm that FastingPrefs exposes iapCacheTestType as a numeric property. A test should check that a stored test type comes back as the same Int.